In the city page, several names break the project's conventions and mislead readers. The retry listener field is called doRetry, the same name as the method it overrides, and the city endpoint constant is written CityURL instead of upper snake case. Rename them to follow Java conventions so the code is easier to read. Behaviour must stay exactly the same.

Right now CityPage keeps its MPageInfoView.RetryListener in a field named doRetry. That field holds an anonymous class whose only method is also doRetry(), which calls initData(). Reading setRetryListner(doRetry) makes it look like a method reference or a call, when it is really a field. The static final URL string is named CityURL, which reads like a class name rather than a constant. I'll rename the field to mRetryListener, matching the m-prefix used by mPageInfoView, and the constant to CITY_URL. This is part of a wider naming cleanup that also touches names like getParams_2 and EventType in other pages. I won't rename the library's setRetryListner: it belongs to MPageInfoView, and changing it would reach other callers.

Both names are private, so every use sits in this class. The constant is read by ConfigCache.getUrlCache, by the Task constructor and by ConfigCache.setUrlCache, and all three must switch to the new name. The URL value itself must not change, because it is also the cache key, and a different string would quietly orphan data already cached. Compiling is the main check. Beyond that, a quick manual pass on retry and cached loading on this page should confirm nothing changed.